The scan-results test for the clean screen checks the per-item sizes and the trash-size text, but it does not check that the view with id `newId` actually has a background once the scan finishes. If that background is missing or gets dropped later, no test fails. The test should cover it.

In CleanActivityTest, the test builds an expected map of labels to StorageUtil.formatSize values and compares it with the sizes it collects. It then checks that tv_clean_load_result_trash_size shows FileSizeFormatter.formatSizeWithUnit(10000).first. The view R.id.newId on the same activity is never examined. The name newId is unclear, but the behaviour I want to lock in is that, in this finished-scan state, the view renders with a background drawable.

I will place one assertion right after the sizes comparison and before the trash-size text check, so it runs against the same activity state. It calls clean.findViewById(R.id.newId).getBackground() and asserts the result is not null, which needs a static import of assertNotNull. Comparing against a specific drawable would probably be brittle under Robolectric, so non-null is enough. If findViewById returns null, the test fails with an NPE, which still flags a missing view. The activity code itself stays unchanged.